The Bluetooth presenter tests for the main activity are brittle and hard to read. Every screen change is checked with a hand-written wait-and-assert on the active fragment type. When one fails, it reports only a bare boolean assertion failure and never says which screen actually showed up. The module search flow also insists that the connection tutorial is seen before the scan, and the manual recording check demands an exact sample count. Both can fail on timing alone. I want these tests to wait for screens in one consistent, readable way, fail with useful information, and tolerate harmless timing variation.

Today each step in these tests is written as assertTrue(idleUntil(timeout) { main.active() is SomeFragment }). In the EcgRealTimeFragment case, the test then casts main.active() again to get the fragment. This pattern repeats for ModuleNotFoundFragment, ModuleSelectionFragment, ModulePairingInstruction, ModuleAttachErrorFragment and EcgRealTimeFragment. When the wait runs out, the failure carries no hint of which fragment was actually on screen. That is the information I need when a flow takes a wrong turn.

I plan to use a single typed helper, main.await<T>(timeout), with an optional block that runs on each poll. It waits until the active fragment is a T, fails with a clear message otherwise, and returns the fragment. The newer module tests I'm writing alongside, for heart-rate sessions and module settings, already call main.await on MainActivity. So this probably belongs as a shared extension in the module test support, not as a local function in this class. I'll confirm where it ends up and whether its message includes the actual fragment. I also want its default timeout to be generous enough for the EcgRealTimeFragment wait in the heart-rate test. That test used 30 seconds before and will rely on the default after this change. Returning the fragment lets `val live = main.await<EcgRealTimeFragment>()` replace the separate wait and cast.

The scan flow needs more than a mechanical swap. The old code first required ModuleConnectionTutorialFragment to become active, then polled and clicked continue whenever the tutorial was showing until ModuleNotFoundFragment appeared. The loop already covered the tutorial, so the separate assertion only adds a requirement that the tutorial is observed at one particular poll. If the app moves past it quickly, or the fragment swap lands between polls, the test fails for no real reason. I'll fold this into one await for ModuleNotFoundFragment with a 20-second limit, passing the block that clicks continue when the tutorial is active. The comment should describe the tutorial leading on to the scan, not claim that continue must be pressed.

The manual-record test asserts exactly 1500 samples for a 3-second recording. Where the recording starts and stops relative to incoming module data probably varies, so the count can run a little over the nominal figure. The test then matches samples[0] and samples[1] against the module's record and compares every sample in order. That check is the real proof that the WAV content is correct. I'll relax the size check to samples.size in 1500..1750. It still catches a short recording, a recording that runs far too long, or a missing data chunk, while accepting some overrun. The later content comparison still runs over all of samples.indices, so extra samples must match the module's data too.

Some edge cases need care. The await in the scan flow must run its block before checking the condition on each poll, or the tutorial would never be dismissed. The list-child, heart-rate and file waits remain assertTrue(idleUntil ...), and the deviceAddress and clientIds checks remain plain assertions, on purpose, because they wait on or check state other than the active fragment.

Running the updated class should show the whole search, selection, pairing, attach-error and live-ECG flow still passing. One check is that a deliberately wrong fragment type yields a readable failure. The recording test should pass whenever the count falls in the range and the samples line up with the module's stored record.